The photo recognizer test picks a package from the similarity list by tapping its name, so it passes wherever that package lands in the list. The screen says the list is sorted by similarity, so the photographed package should appear first, and the test should confirm that.

After a library photo, the test waits for the "按相似度排序，请点选相符的包装。" prompt, then taps "松岭（细支蓝） · 小包" by its text. Nothing checks where that entry sits. If the ranking put the wrong package on top, a user would have to hunt for the right one and the test would still pass. Other tests nearby are being tightened the same way, with assertions that say what they mean.

I'll look through views() for TextViews whose text ends with " · 小包" and take the first one. I filter on that suffix, not a fixed index, because the screen also has a prompt and probably other labels. The suffix probably also narrows the candidates to one pack size. I still need to check that views() returns views in layout order, or "first" means nothing. Then I assert, with a message, that the first match's text equals the photographed package. orElseThrow makes a missing candidate fail loudly. This needs the TextView import.